The thumbnail and text-colour observers in TextSettingsFragment dereference `findViewById` results that the compiler probably treats as nullable, so the file likely fails to build alongside the editor reporting cleanup. It needs to build again, with the preview updates behaving exactly as before.

The thumbnail observer calls `setImageBitmap` on the `font_thumbnail` ImageView, where a null bitmap clears it. `TextColorObserver` sets a `CircleDrawable` background on `background` and a text colour on `text`, falling back to transparent and white when the pair is null. Each of these calls is made directly on the result of `findViewById`. If that result is typed as nullable, these dereferences are probably what the compiler rejects.

I could use `?.`, but then a missing view would quietly skip the update and hide a broken layout. Asserting with `!!` keeps the failure loud, and the null handling of the bitmap and the pair stays as it is. The other editor changes, which expose `videoService` and `playerService` and switch to `reportOncePerSession`, don't affect this file. A test should check that a null bitmap clears the thumbnail, that a null pair gives a transparent circle with white text, and that a view lacking one of these ids throws instead of doing nothing.